The search test for "火锅底料" waits until the result list's item count reaches one, but an empty-state placeholder also counts as one item. The wait can then pass before the real goods arrive, leaving the add-to-cart tap and "库存不足" toast check flaky. The wait should only pass once an actual result is loaded.

Right now the test waits on result.getAdapter().getItemCount() == 1. The adapter on recycleViewResult is a BaseQuickAdapter, which probably reports an empty view as a single item while no data is loaded. So the condition can be true right after the search tap, before the results come back. Then findViewHolderForAdapterPosition(0) either points at the empty view or its lookup for iv_goods_search_rv_grid_add_car fails, and the toast check runs against the wrong state.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts only real goods and ignores the empty view, header and footer. I prefer this to turning off the empty view in the test, because the screen stays as users see it. The cast needs the BaseQuickAdapter import. A short comment on the condition will say why it doesn't use getItemCount, so nobody changes it back. The rest of the test stays as it is: layout, tap the add-to-cart button at position 0, and expect "库存不足".